Auto-advancing chapter audio stops one chapter early. After one chapter ends, the next plays, but when that one ends it plays the same chapter again rather than moving on. Playback should keep advancing chapter by chapter, and the reader should stay on the chapter the user chose.

When a chapter finishes, the handler sets playingNextChapter and computes the next chapter from verse, which is the chapter shown in the reader. It then calls viewModel.playNextVerse with num + 1. By design, verse is left unchanged so the display and navigation stay put. The side effect is that every later advance is computed from the same chapter. From John 3, the first advance gives John 4, but every advance after that asks for John 4 again. What I need is the chapter currently playing. audioManager.getBibleIdLiveData() holds an id like "John 4:KJV". I'll take the number after the last space, before an optional colon part. If the id is null, I fall back to verse.

I won't update verse to track playback. That would move the reader away from the chosen chapter, which is exactly what the existing design avoids. The bound check against book.getChapters() stays the same, so the last chapter still ends playback. The test should start at John 3, wait for John.4 and then John.5 to play, and check that the reader title still reads "John 3". The share and open steps should then point at John 5.